The helpers that fire a synthetic mouse click and that pick an entry from the main burger menu live only in the settings test class. A new platform test also needs to open menu screens and click controls the way a user does. It should be able to do that through the shared test fixture, without copying these helpers a second time.

Right now SettingsTest has its own package-private `click(Node)`, which fires a MOUSE_CLICKED primary-button event. It also has `menu(String)`. That one uses `Platform.runLater` to click the `#optionsBurger` node looked up from `LineFixture.main.body_pane`'s scene. Then it finds the JFXListView, selects the Label whose text equals the entry, and clicks the list. Meanwhile LineFixture's button-pressing helper builds the same MouseEvent inline after `button.fire()`. So the event construction exists twice, and the upcoming PlatformTest would make it three times. I'll move both helpers into LineFixture as public statics. The button helper will call `click`, and SettingsTest will call `LineFixture.click` and `LineFixture.menu` and drop the imports it no longer needs.

`menu` has to keep its non-blocking shape: it posts with `runLater` and does not wrap the work in `fx`, because opening 设置 blocks the FX thread, so waiting would hang. I'll keep the doc comment that says so. If no entry matches, nothing gets selected, but the list is still clicked. That matches the current behaviour. The existing SettingsTest cases for 设置, 关于 and 统计 are what pin this down. They should still pass unchanged once they go through the fixture.